Choosing a sort order on the search results screen should reorder the results the way the same choice does on the other listing screens. Today the only check on that screen is that the sort button shows the chosen label, so nothing confirms the order itself. "New Updated First" is also never exercised, on any listing screen. The sort sheet is the main way users narrow down results, so the search screen should honour price and kilometre choices, and "New Updated First" should list the newest listing first everywhere.

In the shared listing test case, assertEachSortChoice walks six sort choices, covering price, year and kilometres in both directions. For each choice it taps the sort, waits until listings A, B and C appear in the expected order, and checks that the sort button shows the label. "New Updated First" is left out. The search screen test only calls sortBy for "Year Old to New" and compares the label, so the search results could stay unsorted without any test noticing. That screen probably needs to send the chosen order with its request. A helper on SortBottomSheet that turns a label into order_by and orderbytype form fields would let every listing screen share the same mapping, with "New Updated First" adding no fields because the listing already comes newest first.

On the test side, I'll pull the body of the loop out into assertSortedBy: choose a sort, wait for the expected A/B/C order, check the button label. assertEachSortChoice keeps calling it together with assertListings. Search can then check one or two choices without asserting the exact counts and ad positions that the full sweep demands. I'll add "New Updated First" last, expecting CBA, since C is presumably posted last. Putting it at the end keeps the earlier expectations unchanged.

The waitUntil filters the column down to the tagged titles. That keeps other listings from breaking the order check, but it still needs A, B and C all present. For search I'll check price high to low (CAB) and kilometres low to high (BCA), so that price and kilometre ordering are both covered on that screen.